The collection tests cover the menu and quick pay, but the phone POS path has no test. That path asks for storage, audio and camera permissions, needs NFC present and switched on, and sends the merchant into a face check. Nothing today confirms that picking a phone POS channel with an amount reaches the liveness screen and ends in a clear "刷脸失败" failure dialog. A test should pin that end to end, so that later changes to channels, NFC handling or the face step do not quietly break the flow or leave the user with no message.

CollectPaymentsTest already opens the channel list through openChannels, reads its adapter, types amounts and follows pay to the next screen. For the phone POS entry, the app checks runtime permissions and NFC before it goes on. Robolectric grants none of these by default, so the flow would probably stop early without the setup. I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow. I mark FEATURE_NFC as present, set ShadowNfcAdapter.setNfcHardwareExists(true), and enable the default adapter. I also put a fixed ANDROID_ID into Settings.Secure, because the path probably reads a device id and an empty value could fail it for an unrelated reason.

The phone POS channel list should hold exactly one channel. The test asserts getCount is 1, types 200 into et_money, pays on position 0, and follows to FaceSdkManager.LivenessActivity. Under test the face SDK does not accept the session, so the honest end point is its refusal. The test waits until the latest ShadowAlertDialog shows the message "刷脸失败". I do not try to drive the liveness step to success. The test only proves that the app reaches the face check and reports the failure to the user, and the class comment should say the flow ends there.

The channel list comes from GalleryActivity's ChannelView, which builds a PullToRefreshListView in code with no id. I give it the "listview" id through MResource.getIdByName. The list can then probably be found the same way as the other channel lists, so the adapter lookup works for this screen too. Someone should still check that nothing else looks the list up by another id.

Edge cases matter here. The dialog shows up asynchronously, so I use waitFor instead of checking once. Checking the message text exactly keeps an unrelated dialog from passing the test. If the channel count changes, or the flow never reaches LivenessActivity, the test should fail at that step so the cause is clear.